The step-count broadcast receiver decides whether to act by reading the "step_count_enable" preference and checking step-related permissions. Both checks go through helpers with unclear names that sit beside the main preference and permission APIs and are hard to trust or maintain. Preference access is being unified into one shared PrefsManager, so this receiver should use the same preference readers and the standard permission check as the rest of the app, with no change in behaviour.

Today `isStepCountEnabled` reads "step_count_enable" with a default of false through `PrefsManager.getBoolean2`. `hasStepPermissions` branches on SDK level. At 34 and above it needs both ACTIVITY_RECOGNITION and FOREGROUND_SERVICE_HEALTH granted. From 29 it needs ACTIVITY_RECOGNITION. Below that it needs BODY_SENSORS. Each check goes through `T0.e_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. It is unclear what that helper does beyond a self-permission check. It probably is one, so I will switch to AndroidX `ContextCompat.checkSelfPermission`, whose contract is plain.

PrefsManager is becoming a Kotlin `object`. The companion and the `instance` field go away, so Java callers use `PrefsManager.INSTANCE` and Kotlin callers call members directly. I want every caller on the single `getBoolean`, `getInt` and `getString` path rather than the numbered variants. If two readers exist for the same key, they can drift in file name, lock or defaults. I still need to confirm that `getBoolean2` read the same prefs file under the same lock, so that switching does not change which stored value is seen. The key, the false default and the SDK thresholds stay as they are. Other step-count callers, such as StepCountService, WebviewActivity, WebviewViewModel and the fragment view model, need the same switch. The Java sites in ApplicationMinovo and DefineVo need `INSTANCE`. I will search for any leftover `getBoolean2`, `getInt2`, `getString3` or `T0.e_2` use.

A test should pin down two things. First, with "step_count_enable" unset, the receiver treats counting as disabled. Second, at SDK 34, 29 and below 29, `hasStepPermissions` returns true only when exactly the permissions for that level are granted, and false when any one of them is denied.